Several view models no longer build against the shared RxViewModel base. Some declare an overridden TAG property, but the base asks for a getTAG() function. Callers pass the error to showErrorMessage under the names exception, e and it, and none of these match the base's parameter. Handlers and helpers outside the view model, such as the ones IdeaViewModel now delegates to, also need to push state, snackbar, toast and login-warning events, but the base keeps those holders private. The base contract should be one consistent shape that all subclasses and their helpers can compile against.

Right now RxViewModel keeps _states, _statesEvent, _snackbarText, _toastText and _loginWarning as private MutableLiveData. It exposes them through read-only LiveData getters plus functions such as get_states(). It asks subclasses for a log tag through protected abstract getTAG(). Its showErrorMessage takes message and t, both nullable with defaults. The subclasses have drifted from this. MenuViewModel already writes override val TAG. OutletViewModel, DealsViewModel and MenuViewModel call showErrorMessage with the argument names exception, e and it. IdeaViewModel is moving its user-detail callbacks into separate handler objects and its paging fetch into loadIdeaPage. Those pieces need to write _states directly.

For the tag, I turn it into abstract val TAG. A property is what the subclasses already reach for, and it lets each one drop its private TAG plus the override function that only returned it. For the error helper, I rename the parameter to throwable and update every caller to use that name. Once the parameter is renamed, the log call inside the let block has to use it rather than the old name.

Exposing the backing LiveData is the subtle part. A plain public val _states would make Kotlin generate a getter called get_states(), and that clashes with the existing get_states() function. So I mark each one @JvmField. That publishes the field with no getter, so the old accessor functions stay as they are. Narrowing to internal would fit the helpers better, and it would not run into the same getter-name problem.

The behaviour of showErrorMessage stays the same. Given both a message and a throwable, it still emits twice on the shared Failed. UnknownHostException still maps to "No Internet Connection", and an unknown throwable with no message still leaves error null. Other subclasses of RxViewModel still need a look for getTAG overrides or old argument names. A test should pin down three things: each subclass builds with TAG overridden, showErrorMessage(throwable = …) sets the expected Failed.error, and a call with both arguments leaves the throwable's text on the final state.